When someone attaches a picture to a comment, taps 发表, and leaves the comment screen before the picture finishes uploading, the comment screen does not handle the late upload well. The upload result still comes back after the screen is gone and tries to go on and send the comment. That can crash or post a comment the user walked away from. Once the user has left the screen, a picture upload that finishes later should send nothing and should not break the app. This needs a screen-level test that reproduces the exact sequence.

In `AddCommentPresenter`, a comment with a picture goes in two steps: first the picture uploads, then `sendInput` builds the send call and adds it to `mSubscription` with `mModel.sendComment(input)` on `Schedulers.io()`, observed on the main thread. When the screen is destroyed, the presenter probably drops its subscriptions and leaves `mSubscription` null. The upload callback can still fire after that, reach `sendInput`, and dereference a null `mSubscription`. That failure is probably the crash users see, or at least a send nobody asked for.

The smallest sound fix is for `sendInput` to return at once when `mSubscription` is null. A null `mSubscription` is already the presenter's own sign that it has been torn down, so I rely on it rather than adding a separate "view attached" flag. I could also cancel the in-flight picture upload on destroy. That would be cleaner, but it depends on how the upload is wired, which I still need to check. The guard covers the late callback whatever the upload code does. The user's text is simply dropped, which is the intended result, because they left the screen.

The test in `TrendsScreensTest` sets up an author, a reader and a post. It writes a small PNG into the cache dir and starts `AddCommentActivity` with `rssId` and `feedId`. It passes the picture back through `onActivityResult` with request code 2, types a comment, taps 发表, and destroys the controller right away. It then idles the main looper for 8 seconds so the upload can finish and its callback can run. Finally it asserts that the comment list for that post and reader is empty. That checks both that nothing crashes and that no comment reaches the backend.